ChannelSender carries its own finish() that marks its state finished and closes its channel. Finishing is not meant to be the sender's job. The sender should only push update signals to its consumer, and its documentation should describe only that role.

Today the static update passes the boolean value to channel.send with the continuation and returns whatever send returns, so it suspends while the channel is full. The instance method finish does two things: it sets a new FinishedState on the StateHolder, and it closes the channel with a null cause. I want the class to stop owning that shutdown. So I drop finish and reword the class comment: it now says the sender sends signals, and that once its state is a FinishedState nothing more is sent. It no longer promises that the sender itself gets there and closes the channel.

Every caller of finish still needs a look. Wherever one remains, the owner has to set the finished state and close the channel itself, if it still needs that. Note that update does not consult state at all. The new comment only holds if whoever sets FinishedState also stops calling update. I should check that callers do this rather than take it from the comment. A test should pin down two things: update still delivers the value to the consumer and returns send's result, and nothing in the project references finish any more.